The widget tests carry two near-identical view-tree searches: one matches a TextView by its text, the other matches any view by its content description. Each caller also repeats the same climb up to the nearest parent that takes a tap. This duplication should go, so that finding and tapping a widget view by any property is written once and shared across the widget tests.

Right now WidgetContentTest.find walks the laid-out view tree for a TextView whose text equals a given string. WidgetRefreshTest has its own described() that does the same depth-first walk but compares content descriptions. Both tap() and the launch test then climb parents in a while loop until hasOnClickListeners() is true, and call performClick. The only difference between the two searches is the test applied to each view. I'll make find take a java.util.function.Predicate<View> and keep the walk as it is: check the view itself, then recurse into ViewGroup children and return the first non-null match. I'll also pull the parent climb out into a static clickable(View). I considered adding a second overload per property, but that just moves the duplication around, and a predicate lets callers match on whatever they need.

tap() then passes a lambda that checks TextView text equality, which is the old behaviour. WidgetRefreshTest drops described() and its View/ViewGroup imports, and calls WidgetContentTest.find and clickable with a content-description lambda. Both helpers stay package-visible statics so the other test can reach them. The edge cases are the same as before: a miss returns null, and if no ancestor has a listener the climb will fail with an exception rather than a clear message. The existing widget tap and launch tests still have to pass, because they exercise both predicates.